The series model class in `Viewer.StudyInfo` is still called `Series2`. The name is confusing and leaks into many interfaces and callers. It should be plain `Series` everywhere it is referenced, so the API reads naturally and nobody wonders what the "2" means.

In this loader worker, `loadSeries(DataModelSource)` declares a local `Series2 series = null` and imports `Viewer.StudyInfo.Series2`. The same type appears across many interfaces: `SeriesLoadListener.onSeriesOpened`, `StudyListener`, `SeriesLoader.loadSeries`, `ResultsListener.onResults`, `StudyInfoResolver.resolve`, `ThumbnailItem.getStudyInfo` and `SeriesSummary.getStudies`. It also shows up in transformers that cast `Object` to `Series2`. The cause is only the name. This is a pure rename: I'm not changing the class's behaviour, and I'm not adding a new type or an alias.

Doing it as one sweeping rename, rather than leaving a deprecated `Series2` subclass, avoids two parallel types that cast-based code like `StudyInfoKeyTransformer` could confuse. Javadoc that says "Series2" should follow too. I need to catch fully qualified uses such as `Viewer.StudyInfo.Series2` in `ThumbnailPanelView` and `PatientContextUpdater`, which import searches miss. I should also check that nothing else in `Viewer.StudyInfo` or on the classpath already declares a `Series` that would clash. Compiling the whole project is the real test, and the existing tests should pass unchanged.